When the server answers with a status of 300 or higher, the HTTP client's error handling reads the response body once to look for a user error, then reads it again for the exception it throws. The second read can probably come back empty or fail, so the thrown exception may not carry the server's text, which is what we need when diagnosing failures. The client setup also no longer matches the shared code: `UserErrorException` has moved, and device details are now read as properties. Error exceptions should reliably include the body, and the file should compile.

Today, in the response validation inside `configure()`, any status from 300 upward is an error. The code first turns `response.bodyAsBytes()` into a UTF-8 string and tries to decode it as a `UserErrorResponse`, swallowing failures with `runCatching { … }.getOrNull()`. Then, depending on the status range, it throws `RedirectResponseException`, `ClientRequestException`, `ServerResponseException` or, for 600 and above, the generic `ResponseException`. Each of these calls `response.bodyAsText()` again. That is two reads of a body that may be consumable only once, so the exception's text probably ends up empty or the read throws. Either way the error the caller sees no longer says what the server sent.

My fix is to read the body once, near the top of the error branch, into a local string decoded as UTF-8. Both the user-error decode and all four exception constructors then use that same string. I read it with `readBytes()` and not `bodyAsText()`, so the charset is explicitly UTF-8 in every path and doesn't depend on the response headers. This also matches what the decode path already did. I considered just swapping `bodyAsText()` into the exceptions, but that keeps the double read, which is the cause of the problem.

There are some edge cases to keep in mind. An empty or non-JSON body should still fall through to the status-based exception, because the decode stays inside `runCatching`. Statuses of 600 and above must still get the plain `ResponseException`. The part between the decode and the `throw`, which is probably where a `UserErrorException` is raised when decoding succeeds, should keep working with the decoded value.

Two other things need to change with this. The import of `UserErrorException` has to follow its new package, `com.welretra.android.shared.util`. `addDefaultHeaders` has to read `DeviceInfo.os`, `osVersion`, `sdkVersion`, `brand` and `model` as properties instead of calling the getters. I should check that `DeviceInfo` really exposes them that way.

A test should pin down three things using a mocked engine. A 4xx response with a plain-text body should produce a `ClientRequestException` whose message contains that text. A 5xx or 3xx response should produce the matching exception, also carrying the text. A JSON user-error body should still yield the user error rather than a generic exception.